The user profile class, ExtendedInfo, gives its fields names that do not match what they hold. The member's display nickname sits in `password`, the avatar URL in `token`, the signature in `nonce`, the user type in `sequence`, the online state in `flags`, the email in `ip`, sex in `timeout`, and the company block in `session`. Code that reads these is misleading. A "password" ends up in group notices like "X将群组解散了", which invites real mistakes. The fields should be renamed to match their contents across the app, with no change to behaviour or to the serialized byte layout.

In the chat room settings screen, the profile fields are used for things their names don't describe. The "plus" placeholder tiles for adding and removing members are marked through `info.password`. The dissolve and quit notices build their titles from `AppConfig.userSession.password`. The member XML parser puts `realname` into `password`, `icon` into `token`, `sign` into `nonce`, the `status` presence into `flags`, and `usertype` into `sequence`. The avatar loader then passes `friend.token` to `loadAvatarBytes`. Everything works, but anyone reading "password + 将群组解散了" would reasonably think we broadcast credentials. That is how the names mislead.

The root cause is the field naming on ExtendedInfo itself, so that is where the fix goes. The new names are `nickName`, `avatarUrl`, `sign`, `userType`, `onlineStatus`, `mail`, `sex` and `company`. Every reader and writer follows from those. I could add accessor methods with good names and leave the fields alone, but the public fields would still be there under the wrong names and people would keep using them. A straight rename lets the compiler find every use for me.

The risky part is `toBytes`. The locals in that method shadow the field names, which is why the method reads fields through `this`. After renaming, new locals like `nickName`, `displayName`, `avatarUrl` and `sign` shadow the fields too, so I must keep the `this.` qualifiers. The ordering and widths must stay the same: six 4-byte ints, then four 255-byte strings, then 1000 bytes for sign, then the 1773-byte company block, 3817 bytes in total. The charsets also stay as they are: GB2312 for userName, nickName and displayName, and the platform default for avatarUrl and sign. The class doc comment needs updating to the new names. Any code that parses bytes back into this class probably needs the same care and still needs a look.

Beyond this screen, MessageStore fills these fields from the `sl_friends` cursor and from profile XML. ExitsTeamActivity builds the dissolve notice and loads avatars the same way. Every other caller of `password`, `token`, `nonce`, `ip`, `timeout`, `sequence`, `flags` and `session` on ExtendedInfo has to move too, and compile errors will point to them. The class is Serializable, so renaming fields changes what Java serialization writes. Any persisted serialized ExtendedInfo probably won't read back cleanly, and that is worth checking.

A test should serialize an ExtendedInfo with known values through `toBytes` and check the total length of 3817. It should also check that each value lands at its expected offset with the expected charset, which pins the layout against the rename. It is also worth checking that the member XML parse maps `realname`, `icon`, `sign`, `status` and `usertype` onto the renamed fields. Finally, a test should confirm that the dissolve title uses the session's nickname.